In the chat room screen, picking "delete messages" from the menu over the input bar should let me tick my own sent messages as well as other people's. My outgoing text, image, voice and video bubbles don't route their delete tick boxes to the handler the incoming ones use, so ticking my own message probably has no effect. I want my messages to be selectable for deletion like everyone else's, and a room test that proves it.

In CustomHolderMessagesActivity, the outgoing payloads for text, voice and video get a three-dots listener, but their checkBoxClickListener is never set. The outgoing image config is built inline with a throwaway new Payload(), so there is nothing to attach a listener to. That is probably why ticking one of my own bubbles never reaches the handler the incoming holders use. I'll hold the outgoing image payload in its own local, outImage, and pass it to setOutcomingImageConfig. Then I'll point all four outgoing checkBoxClickListener fields at the same media handler in one chained assignment. I'm choosing to reuse that handler instead of writing a separate one for outgoing messages so both directions fill one shared selection. I'll also add "ticking messages to delete" to the showAttachPopup doc comment.

The test sends "hello" and picks R.string.chat_delete_messages from the attach menu. It then finds checkboxForDelete in messagesList and checks that the box is VISIBLE. One click should put exactly one entry in MessageHolders.getMsgsExtCheckedToDeleteHashSet(), and a second click should leave the set empty, which covers both ticking and unticking. The show-boxes flag and the checked set appear to be static state on MessageHolders, so the test resets the flag with setIsDeleteCheckBoxesShow(false) in a finally block so it can't leak into other tests. I'll update the class comment to mention that sent texts can be ticked for deletion.